The category grid misbehaves in several ways. When the device is offline, or the server returns nothing, the stored categories are wiped, so the grid has nothing to show offline. Which list a screen loads depends on whether an earlier screen already fetched the flip list, not on what that screen is meant to show. An empty category list crashes the container screen. The credentials check also seems to run the e-commerce branch after another mode's branch. Each screen should load its own list, offline users should keep the last good categories, and none of this should crash.

Today the background task's doInBackground picks what to fetch by checking whether the static categoriesFlipContainer is null. Runs fetch the flip list until it is set, and every later run fetches the cat list, whichever screen started it. The result depends on history rather than on the screen. The flag that says which screen this is, isContainer, is set by container(), but onCreate calls initialize() first, and initialize() starts the task that should read the flag. I will swap those two calls so container() runs first, add a comment explaining the order, and branch on !isContainer instead of on the static list. When offline, the flip instance simply keeps what it held.

storeDownloadedFromServerCategories calls clearCategoriesTable unconditionally and refills only when the flip list is non-null. So every run wipes the table: an offline run, a failed fetch, or a container run that never touched the flip list. That is what empties the offline categories. I will clear and refill only when the flip list is non-null and non-empty, so a failed or empty fetch leaves the stored rows alone. I also considered clearing only after a successful fetch inside the connected branch. Guarding at the store step is simpler and also covers an empty response. The downside is that a server that truly returns zero categories no longer empties the table, which seems acceptable for offline use.

In onPostExecute the container branch casts get(0) to CategoryGroup after only a null check, so an empty list throws. I will add an isEmpty check. The cast still assumes that the first element is a CategoryGroup, and the comment will say so. In credentialsControl, the case before Kiosk.MODE_ECOMMERCE has no break, so it probably falls through and replaces its credentials with the e-commerce ones. It needs a break.

Tests should check four things. A container screen opened first still loads the cat list. A flip screen opened after a container screen still loads the flip list. An offline run or an empty fetch leaves the categories table as it was. An empty cat list does not crash. Each mode should also end up with its own credentials. Other places that read or clear the static lists may need a look too.